The daily word notification never arrives, because nothing arranges for it to be posted once the app is installed and opened. Users should start getting a word of the day after opening the app, without doing anything themselves. Tapping that notification should open the term it names, as the launcher already supports for word-of-the-day extras.

SplashActivity is the launcher. It opens the database through DataRepository.getInstance, saves the screen size in AppPrefs, sets launchState to 1 and starts HomeActivity, passing on fromWOD and wordsid. That path already handles a word-of-the-day tap, but nothing ever schedules the notification, so it never appears. I will create a WordOfTheDayScheduler and call schedule() right after the database opens and the screen size is saved. Scheduling probably needs term data, so it has to come after the database is ready. The splash already does first-start setup and runs on every launch, which is why it suits this better than Home.

The catch is that the splash runs on every launch, including launches from a notification tap. schedule() therefore has to be idempotent and never stack duplicate schedules, and I still need to check that it is. A test should confirm three things: one schedule exists after the first launch, repeated launches keep it at one, and tapping the notification reaches Home with the right wordsid.